The GNSS logging service calls its library helpers through short, meaningless method names. The permission check goes through a class called `a0.a_2`, the notification channel is built with `.c`, `.b` and `.a`, and the notification builder uses `.B`, `.H`, `.p`, `.o`, `.n`, `.h`, `.D` and `.c`. Nobody reading the service can tell what it configures, and it is hard to review or maintain. The service should call the standard AndroidX names for the permission check, the notification channel and the notification, and behave exactly as it does today.

Right now `isFineLocationGranted` asks `a0.a_2.checkSelfPermission` for ACCESS_FINE_LOCATION and compares the result to 0. `onStartCommand`, on SDK 26 and up, builds a `NotificationChannelCompat` with importance 1 through single-letter calls. It then builds a `NotificationCompat.Builder` through more single-letter calls and passes the result to `startForeground(3333, …)`. What each call does is unclear from its name. I am matching each one by its argument: the name string, the colour, then build for the channel. For the notification, the boolean is ongoing, the drawable is the small icon, the empty string is the title, the text is the content text, null is the content intent, "service" is the category, 1 is the priority, and the last call is build.

I am switching to the names these AndroidX types already publish: `ContextCompat.checkSelfPermission`, and `setName`, `setLightColor` and `build` on the channel builder. On the notification builder they are `setOngoing`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setCategory`, `setPriority` and `build`. I am not adding a wrapper or new helper, because the call sites already hold the real types. Only an `androidx.core.content.ContextCompat` import is needed. The literals stay as they are: channel id, importance, colour, icon, priority 1 and notification id 3333. Behaviour should not change.

The same clean-up runs in nearby files, such as the `LocationRequest` and `ImmutableList` calls, so the build has to compile as a whole. The mapping is only right if each argument type matches the named setter. A test should confirm the permission result, and that on API 26+ the channel has the expected name and colour. It should also check that the foreground notification is ongoing, has category "service", has priority 1 and uses id 3333.